Several identifiers in the location module are misspelled. Examples are a parameter named `onlie` in the online-status helper, a local named `objecet` in the driver-name builder, and matching typos such as `requstTag`, `imagUrl` and `isSeeSingeMarker` in the related activities and dialog. These names make the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing any behaviour.

In this utility class, `getNameAndDrawable` takes its status string as `onlie` and compares it with "0". Only an exact "0" yields "在线" with the blue drawable. Null or anything else stays "离线" with the grey one. The driver-name builder joins `getEmpName()` values into a local called `objecet`, prefixing each with a comma, and then strips the leading comma with `substring(1)`. Neither name says what it holds, so I rename the parameter to `onlineStatus` and the local to `names`. Both are scoped to their methods, so callers are unaffected. The logic, including the empty check before `substring(1)` and the existing comments, stays exactly as is.

The same cleanup covers the sibling files. `requstTag` becomes `requestTag` in the `showResult` overrides, `clickTontentObjectList` becomes `empStaticEntityBeans`, `imagUrl` becomes `imageUrl`, and the `isSeeSingeMarker` field and its comment become `isSeeSingleMarker`. Renaming an override's parameter is harmless in Java, though the interface declaration probably deserves the same fix and still needs a look. No test should change result. The existing behaviour, such as "0" mapping to online and ",A,B" collapsing to "A,B", is worth pinning to confirm that.